When the player has no frame to capture, the "end" capture in the play screen's click handler never runs its result handling, so the no-picture path never takes effect. The no-frame case should take that same no-picture path rather than silently doing nothing.

The presenter's getCaptureFrame used to wrap whatever captureFrame returned in Observable.just. RxJava 2 rejects a null value there, so a missing frame could never come through onNext. Along with this, the presenter now returns an empty Observable when the bitmap is null. In the activity, the subscriber's onNext holds all the logic that fills the begin or end slot, including a branch for having no picture. onComplete is empty. So once the source just completes, nothing happens and the UI is left waiting.

I could add a defaultIfEmpty to the chain, but RxJava 2 forbids null items, and a placeholder Bitmap would be worse. Instead I track in the anonymous Observer whether onNext was ever called. In onComplete, if it wasn't, I call onNext(null), which reuses the existing no-picture handling unchanged. onError stays empty. I still need to check that onNext handles a null bitmap everywhere it touches it. A test should pin two cases. An empty source runs the no-picture path exactly once. A real frame is handled once and not handled again on completion.